When I switch to an icon pack, the icons I picked for individual apps under that pack are not brought back. Selecting a pack only records it as the active one, so any per-item icon choices made earlier for that pack are lost. Switching back to a pack should restore the icons I chose under it, so customisations survive changing packs.

Right now `IconPickerState.selectPack` only writes the pack id to preferences. `IconRestoreTask` holds a mode, the database and the App and Shortcut cleanups, but nothing runs it and nothing writes rows back after the cleanups empty those tables. I want a `run(iconPackKey)` that hands the restore to `DialogActionLambda` 9 and returns `restoredCount`. To receive the rows, the task should act as the `RestoreSink`: each item is inserted through the item DAO's insert adapter and each shortcut through the shortcut DAO's batch handler, inside `UsageQuery.execute`. Reusing the existing lambda seems better than writing a second restore path inside `selectPack`. `selectPack` then just builds the task with `IA_AUTO_RESTORE` and the Koin-provided `Database` and calls `run` with the pack id.

Because the cleanups empty the tables first, every row has to come back through the sink, not only the ones with an override. Otherwise items would disappear. In the test, I store an `IconOverride` with ref 99 for item 7 under a pack key via lambda 14. Then I run the task and assert it returns 1 and that the item's `iconRef` is 99. The test item also needs a real `NormalizedLabel`, probably because it is now written back through the insert path, which may not accept a null label. That still needs a check.